Picking a cached contact that has no phone numbers, while starting a new conversation, crashes the app. It should behave like picking an external contact: set the recipient contact and title, and leave the number empty instead of throwing.

In GetCacheContactPhoneContactHandler, once the handler has stored the contact and its formatted name on the NewConversationState, it reads contact.phoneNumbers.first(). For a contact with an empty phone list, first() throws, and the comment above it already notes that the external handler skips the number in this case. I want the two handlers to agree, so I'll use firstOrNull() and make the chain that builds number null-aware on phoneNumber0. The number is already nullable: it is null when the user's cc or the e164 form is missing, and in that case toNumber is cleared. A contact with no numbers then goes down the same path with no new branch. I prefer this to returning early, because an early return would leave a stale toNumber and skip the isSendEnabled update that follows.

The comment needs rewording to describe the new behaviour. A test should feed in a contact with an empty phoneNumbers list and check three things: no exception, toContact and toTitle are set, and toNumber is null. A second test should check that a contact with numbers still gets the pretty-formatted first number.